The artist card renders from a navigation object instead of the artist it describes. Its header, title, subtitle, kind and biography should all come from the artist's own data, so the card shows the right artist and can be built wherever an artist is at hand. The artist model should also carry title, subtitle, kind and biography, and they should be optional when missing from the JSON.

Right now ArtistCardContent stores a Navigator in its `artist` field, takes one in its constructor, and copies it into a local before switching on `caseIndex`. Case 0 reads type, title and subtitle from it, and the default case reads biography. It also passes it to `ArtistPageUi.ArtistHeader`, which probably expects an Artist. The cleanest fix is to type the field, the constructor parameter and the local as Artist. The Artist class then needs `title`, `subtitle`, `type` and `biography` fields with empty-string defaults. The JSON keys for them are only a guess, so parsing still needs a check. Converting from Navigator at each call site would keep the wrong source of truth, so I'm not doing that.

The row case also reads `Navigator.Companion` into a local that nothing uses. Artist's companion only holds stability bits, so I'll set that local to null and add a comment saying it is never read. While I'm here, the column arrangement call changes from `NodeUtils.spacedColumnArrangement` to `p82.w` with the same arguments. I'm not sure what `p82.w` does, so I'll check that it builds the same 5.0 spaced arrangement. Every caller of the constructor has to pass an Artist from now on. A test should build an Artist with empty and non-empty values for these fields and check that both the case 0 and default branches render them, with blanks when the JSON leaves them out.